Only members of the required group may change the publisher password file, but today that rule holds only for updating a publisher. Any signed-in user can still add or delete one. Adding and deleting should be refused for non-members in the same way as updating. When authentication is off and there is no user, an update should go ahead instead of failing on the membership check.

Right now the update path checks `UsersConfig.isMemberOf(restletUser.getName(), ...)` and sets the refusal message when the check fails. It calls that method on `restletUser` without checking for null first. With authentication off there is no user, so the check probably throws instead of letting the update through. `saveNewObject` calls `PublishersConfig.addPublisher(this)` with no check, and `deleteObject` calls `PublishersConfig.removePublisher(name)` with no check, so a user outside the group can rewrite the file that way. I will use the same test in all three places: refuse only when `restletUser` is not null and is not a member. A null user means authentication is off, and then the operation goes ahead. Refusals reuse the existing message.

In `saveNewObject` I keep the earlier validation and the `privatePassword` assignment as they are, and put only the add call behind the check. In `deleteObject` I need a fresh `WMSResponse` to carry the refusal. I expect a new response does not report success, but that needs a look. Tests should confirm three things. Add and delete by a non-member return a response that is not a success. The password file's contents stay unchanged after each. An update with a null user succeeds.